Products and Add Stock cannot be reached yet. The NavHost registers the Dashboard and Login, but the bottom bar's Products entry and the Dashboard's scan-to-add-stock flow lead to routes that are not registered. Products should open from the bottom bar with its default filter. Add Stock should open either bare or with a scanned barcode or a product id. Instrumented UI tests also need a way to open a route directly, the way the Dashboard's scanner hands a decoded GS1 code to Add Stock, because a real camera scan cannot be driven in a test.

In `BrideLixApp` the NavHost holds composables for Login and Dashboard, built through `DashboardDestination(navController)`. The bottom nav items and the Dashboard already navigate to `Screen.Products` and `Screen.AddStock` routes, but nothing handles those routes, so both screens are unreachable. I'll register them next to Dashboard using the same destination-object style: `ProductsDestination(navController)` and `AddStockDestination(navController)`, each called with the back-stack entry. That keeps the screen wiring out of MainActivity.

Both routes take query arguments. The bottom bar opens Products with no query at all, so every argument needs a default: `filter` as a string defaulting to "ALL" and `openAdd` as a boolean defaulting to false. Add Stock gets `barcode` as a string defaulting to empty and `productId` as a long defaulting to 0L, with 0 meaning no product was chosen. I'll add a short comment saying why the defaults exist. The argument names have to match the placeholders in `Screen.Products.route` and `Screen.AddStock.route`, and whatever the destinations read from the entry. I still need to check those against the Screen definitions and each destination's code.

For tests, the Dashboard's scan decodes a camera frame, and a Robolectric test can't drive that path realistically. The simplest hook is to expose the composed `NavHostController` on the activity as an internal nullable property. `BrideLixApp` looks up `LocalContext.current` as a `MainActivity` and assigns the controller in a `SideEffect`, so the assignment happens after each successful composition and never during it. The cast is a safe cast, so previews or any other host context just skip the assignment. I considered passing a callback through `setContent` or hoisting the controller into the activity. Both would reshape the app's structure only for tests, while the property stays internal and read-only in practice. The controller only exists after the early return for the loading state, so the property stays null until the logged-in or login NavHost is composed. A test therefore has to wait for the NavHost to be composed before navigating.

The tests should pin down several things. From the Products list, the Add Stock action opens the batch form, and a strips-then-boxes entry adds up (2 strips, then 1 box of 10, shows 12). Overwrite replaces the existing stock. Navigating on the UI thread to `Screen.AddStock.createRoute` with a GS1 string registers the catalogue product, and the batch and expiry are filled in from the code.